The QiqoReceiptActivityTest and ParkingTicketReceiptActivityTest Robolectric tests each carry their own identical copy of the steps that rate a receipt four stars through its review sheet. Any fix to that flow has to be made twice and can drift. The flow should be written once in the shared Robolectric test helpers and used by both tests.

Right now each test defines a local star4 lambda. It filters semanticsNodes(activity) for a ContentDescription of listOf("4"). The test clicks the first match, waits for the "submitButton" tag, clicks the last match (the sheet's own star), submits, waits for the rate_experience string, and closes. Later the test clicks star4().first() again to check that no second review opens. So both the full flow and the node lookup on its own are needed. I'll add two helpers next to click, idleUntil and tagged in the shared robolectric file. fourthStars returns the matching nodes. rateFourFromTheReceiptsStars runs the whole sequence.

The lookup must stay a function of the activity and be re-run each time it's needed, not captured once. Once the sheet is up, the node list changes, and first() versus last() relies on the receipt's star coming before the sheet's. The helper keeps the same idle conditions and messages, so failure output stays the same. Both tests import the two helpers. The later single-star click calls fourthStars directly. The assertions after the flow stay where they are, because each test checks a different view-model state.